The account presenter no longer matches the shared code it uses. The error-parsing helper now lives in a different package, and the error-report use case no longer provides `execute`. The presenter needs to compile against those and send error reports as before.

Today `AccountPresenter` imports `parseError` from `com.dorrorel.domain.mapper`. Its `sendErrorReport` calls `reportErrorUseCase.execute(versionCode, versionName)`, then subscribes with `prepareErrorBodySuccess` and `prepareErrorBodyError`, and disposes through `disposeOn(disposables)`. Other presenters had the same helper under `domain`, `data` or `core` mapper packages, and those are moving to `com.dorrorel.mapper.parseError`. Use cases are also dropping the generic `execute` in favour of named methods. For the error-report use case the name is `fetchSnapshot`, which `AccountSettingsPresenter` already switches to with the same two version arguments. So this file has stale references, and it probably fails to compile.

I'll change only the import path and the method name. The subscribe callbacks and the `disposeOn(disposables)` call stay as they are. Other presenters are moving from a two-argument `disposeOn(disposable, disposables)` or the infix `disposable disposeOn disposables` to the receiver form, and this file already uses that form. I still need to check any other `parseError` call sites in this file, since elsewhere the helper is now called as `response.parseError()`. A test should confirm that `sendErrorReport` calls `fetchSnapshot` with both version values and sends success and failure to the right handlers.